The travel home hot-sale block does not take part in hotfix patching the way it should. Its static redirect hook is named `redirect`, and the "more" click listener inside it uses the same name. Several travel order and ticket views call theirs `patchRedirect`. The hook that patches are meant to reach is called `changeQuickRedirect`, so these classes probably cannot be patched at runtime. Every patchable class in the travel module should expose its hook under that one name. Nothing else about their behaviour should change.

Right now `TravelHomeHotSaleBlock` declares `public static ChangeQuickRedirect redirect`. Every patch check in the class passes a field of that name to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. That covers the static `onDealClick`, the two checks in the two-argument constructor, and the check in the anonymous `View.OnClickListener` set on `hotMore`. That listener declares its own static `redirect` field and uses it. Each check either dispatches to a patch or falls through to the normal body. In the constructor's second check, a dispatch skips inflating the layout and wiring `hotMore`.

The problem is the field's name, not its logic. The other travel views changing alongside this one use a third name, `patchRedirect`, for the same role, and they are being moved to `changeQuickRedirect` as well. A patch probably finds the per-class hook by that exact name. A hook under any other name would then never be filled, and the class would keep running its unpatched body. The checks themselves look correct. They just point at a field the patching side probably never writes.

I could keep the old field and add a `changeQuickRedirect` next to it. But then the checks would still read the wrong one, or I would have two fields that can drift apart. A plain rename is cleaner: the declaration and every read move together, so the class has one hook under the expected name. I leave the method-id strings, the long flag constants, the argument arrays and the class arrays exactly as they are, because they identify each method to the patch and are not part of this problem.

The anonymous listener needs care. It declares its own static field, and inside `onClick` the name resolves to that nested field, not the outer one. If I renamed only the outer field, `onClick` would still compile against the listener's own `redirect` and stay on the old name. So the listener's declaration and its two uses have to be renamed too. The `moreClickListener` lambda only forwards to `onDealClick` and has no hook of its own. The rest of the file still needs a look for any other read of `redirect`, for example code that uses `cityId`, `cityName` and `title` when "more" is clicked. The compiler will catch any stale reference once the old field is gone.

Across the module, the order promotion item views, the cash-back view and the ticket insurance item view get the same treatment, and so do any other classes still using `redirect` or `patchRedirect`. I should search the module for both names and for any reflective lookup by string that would break silently instead of failing to compile. The constructor chains in those views, where a `this(...)` call runs before the check, keep their current order. I am only renaming the field.

A test should use reflection to assert that `TravelHomeHotSaleBlock`, its `hotMore` listener class and the other touched views each declare a public static field of type `ChangeQuickRedirect` named `changeQuickRedirect`, and that no `redirect` or `patchRedirect` field remains. A second check should leave the field null and construct the block. It should then confirm the hot-sale layout is inflated and `hotMore` has a click listener. Finally, calling `onDealClick` with a tagged view should behave as before, so the unpatched path is pinned down.